The content-provider-backed store still uses an older LRU record type with `key` and `day` fields. The rest of the storage layer, meaning the Room entity, DAO and blocking wrapper, now works with `KvLruEntry`, which has `module` and `daySinceEpoch`. The store's LRU read and write should use that same entry type, so every backend shares one LRU model and the interface compiles consistently.

Today `getLru` queries the provider's "lru" path with the name passed as "module". When a row comes back, it reads `day_since_epoch` and wraps it in `LruKey(name, day)`. `saveLru` takes an `LruKey` and writes `lru.key` into the "module" column and `lru.day` into "day_since_epoch". The Room side already models the table as `KvLruEntry`, with a `module` text primary key and a `day_since_epoch` integer, and its DAO binds `getModule()` and `getDaySinceEpoch()`. The store interface this class overrides probably now declares `KvLruEntry`, so these overrides have to follow it.

I'm switching both the signatures and the field accesses to `KvLruEntry`, `module` and `daySinceEpoch`. I'm not keeping `LruKey` and converting at the boundary, because that would keep two types for one table. The column names the provider sees stay the same, so the wire format doesn't change. Any other implementers and callers of `getLru`/`saveLru` still need a look. A test should save an entry and read it back by the same module name, and check that the day survives the round trip and that an unknown name gives null.